Two crashes or leaks affect the audio screen, and its sibling screens have the same faults. If the screen is recreated, for example by rotation, while track tags are loading, the restored progress dialog can start loading an asset before the playlist manager has handed the playlist back, and the screen crashes. Separately, stopping the screen while the service bind is still pending, or after the connection was lost, never unbinds. The screen should survive both cases.

The track-info loader builds the asset path as the folder plus "/" plus the track URL, and it takes the folder from `playlist.folder`. After recreation, `playlist` can still be null, because the manager has not yet returned the list. The restored dialog then triggers the load and throws a NullPointerException. Guarding the whole load would lose the tags the user asked for. The screen's folder is the same as its storage key, "Audio369935", so when `playlist` is null I can fall back to that literal. The rest of the path logic, including the null or empty check, stays the same. The sibling screens need the same fallback, each with its own key.

In onStop the unbind is gated on `serviceBound`. That flag is only true once onServiceConnected has run, and it probably goes false again on a disconnect. A bind that is still pending, or one whose connection dropped, is therefore never unbound. `serviceStartRequested` still blocks the next onStart from binding again, because it is reset only inside that branch. Gating on `serviceStartRequested` instead fixes both problems, since that flag tracks the bind request itself. The comment in onStart needs updating to match. Tests should cover recreating the screen mid-load with a playlist entry among the tracks and checking that the tags still appear. They should also check that a stop during a pending bind unbinds.